When the system rebuilds a RecentScheduleFragment, after a rotation or a process restore, it forgets the course it was opened for. It then asks the presenter for the default course instead. A rebuilt fragment should keep asking for the same course's schedule, and a test should cover this.

Today newInstance sets courseId directly on the fragment instance, and the field defaults to -1. The system recreates fragments through the no-argument constructor and never calls newInstance. So after recreation courseId is -1 again, and the presenter receives that value. I'll store the id in the arguments Bundle, which the fragment manager saves and restores. In onCreate I'll read it back, using the current field as the fallback so a missing key changes nothing. I could use onSaveInstanceState instead, but arguments are the usual way to keep construction parameters, and they also cover the first attach. onCreate runs before onCreateView, so the presenter sees the restored value.

The test builds on the existing scenario. It calls mainController.recreate() and finds the rebuilt RecentScheduleFragment among the new activity's fragments. It then waits, using the waitText helper from the buyLecture tests, for tvScheduleName to show "EASY 3 giờ". That pins down that the schedule is requested again after the rebuild.